Lab access checks wrongly deny access to labs the user can reach: the code looks up a bare lab name in a collection of lab keys, so the match never succeeds. Also, assets that have no machine attached crash the machine data and status loops instead of being skipped.

The access check first returns true when owningLabName is "*any*". Otherwise it asks accessibleLabPKs whether it contains owningLabName, which is a String. Judging by the name, the collection probably holds LabPK objects, so a String would never equal any entry and the check always falls through to false. The fix is to build a LabPK from owningAccountName and owningLabName and look that up. This relies on LabPK's equals and hashCode comparing both account and name, which still needs a look. Using both parts also stops a lab from matching one with the same name under another account. An alternative would be to map the collection to names and compare strings, but that would lose the account.

In the two loops over asset data, getMachinePK() can apparently return null for assets with no machine, and calling getID() on it then throws. I add a null guard next to the existing -1L sentinel so both cases are skipped. Tests should cover three cases: an accessible lab is granted, a lab with the same name under a different account is denied, and an asset with a null machine key is skipped without error.